The video publishing tests cover suppliers who already have videos, but they do not cover a supplier who has video upload enabled and no videos yet. For that supplier, My videos should open an empty list, and tapping record should show the camera permission hint dialog. Nothing checks this path today, so a regression in the empty state, in the permission fetch on the first tap, or in the record entry point would go unnoticed. I want an instrumented test that drives this flow from the home screen and confirms the hint text.

The existing tests in this class sign in through signInToMain and use helpers such as fragmentView, tap, follow and waitFor. One of them ends by following MyVideosActivity and waiting for a list row that contains "Pat Quinn". Every case seeds videos first, so the empty branch of MyVideosActivity and its record button are never reached. My plan is to create a fresh account, turn videoUpload on and invitations off through server.turnOn, and land on the MESSAGE_CENTER tab. Then I wait until SPSave.getConfig() reports feedsVideo.isUploadVideoFlag, so the My videos entry is live before I touch it.

The hard part is how gpMyVideo behaves. As I understand it, the first tap only fetches the video permission and does not navigate, and a second tap is needed to open the list. The second tap also has to beat a click throttle. I could retry taps in a loop until the activity appears, but that makes the test depend on timing in an unclear way. I would rather wait explicitly for OBDataMapper.getVideoPermissionData() to be non-null. Then I sleep for exactly CLICK_THROTTLE_INTERVAL from the extension package, which means importing that constant and not hardcoding a delay. A short comment is needed to explain why there are two taps.

Once the activity opens, I wait for the MultiStateView with id mMultiStateView to reach ViewState.EMPTY. A fresh account might still be loading, so checking it right away would be racy. Then I tap tv_record. The assertion reads the text of tvFirst inside the dialog that dialogView(videos, R.id.tvFirst) returns, and compares it with getString(R.string.video_hint_camera). Using the string resource, not a literal, keeps the test correct across locales and copy edits.

For this I need new imports for MultiStateView, dialogView and CLICK_THROTTLE_INTERVAL. No production code changes. The test pins down three things: the permission fetch on the first tap, the empty state for a supplier with no videos, and the camera hint shown when recording from that empty state.